Two spots in SecurityTools carry needless noise. In generateKeyPair, integer literals are cast to int. In DigestRSAPublicKey, a local is cast to byte[] from null and then reassigned right away. This makes the code harder to read. The cleanup should change no behaviour.

In generateKeyPair the RSAKeyGenerationParameters call passes 2048 and 40 with explicit (int) casts. Those literals are already ints, so the casts do nothing. In DigestRSAPublicKey the encoded array is first declared as (byte[])null and is reassigned to the exponent's toByteArray() on the very next line. Both forms are unusual for hand-written Java and make a reader stop for no reason. I'll drop the casts and declare encoded directly with the exponent bytes. The later reassignment to the modulus bytes stays as it is, because the variable is still reused for the second update.

Nothing else needs to change. Argument values, types and the order of digest updates all stay the same. A test, if one is wanted, should check that DigestRSAPublicKey yields the same digest for a fixed key as before. It should also check that generateKeyPair still produces a 2048-bit modulus with public exponent 65537.